GetMojoMediaTask reads each column from the media cursor by a hard-coded position, from 1 for type through 8 for exported. This ties the task to a column order that is only recorded in a comment. If the projection ever changes, the task silently reads the wrong fields. Column positions for these fields should be taken from the shared media contract, the single place that defines the table layout, rather than written out as literal numbers here.

Right now the loop in GetMojoMediaTask fills each MojoMediaDto with getString, getLong and getShort calls at fixed indices: 0 for id, then 1 through 8 for type, uri, caption, thumbnail, date, size, orig_id and exported. A comment explains that the task depends on that order. Nothing enforces it, though, so a reordered or extended projection would put values into the wrong fields, or throw when a type doesn't match. Since MojoMediaContract in mojocorelib is where the table is described, I'll point each read at index constants on MojoMediaContract.MojoMedia (IDX_TYPE, IDX_URI, IDX_CAPTION, IDX_THUMBNAIL, IDX_DATE, IDX_SIZE, IDX_ORIG_ID, IDX_EXPORTED). That means adding the import. I still need to check that these constants exist in the contract and match the projection the query actually uses. If they don't exist, they have to be added there.

I could call getColumnIndex with column names per row instead. But that costs a lookup on every call, and it hides a missing column behind a -1 result. Shared constants keep the reads fast and keep the order defined in one place. The id read stays at index 0 for now. The "only 1 reads as true" rule for exported stays as it is. A test should load a cursor with known values in every column and check that each DTO field gets the matching value, including exported with values other than 0 and 1.